The chat code that caches each contact's avatar and nickname in the "nearbyAvatar" and "nearbyName" preference files opens those files with a bare literal 0 as the mode. A reader has to know that 0 means private access, and it is easy to mistake it for something else. We want every call site to state its intent in the code itself. Behaviour must stay exactly the same.

In MyEaseUserProfileProvider, getUser reads an avatar and a nickname keyed by username from the "nearbyAvatar" and "nearbyName" preference files. A later block writes u.getAvatar() and u.getNick_name() to those same files, keyed by user_id + "", and commits each one synchronously. Every getSharedPreferences call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the files behave correctly today. The problem is readability: a magic number hides the intent, and a later edit could slip in a different value without anyone noticing. The fix is to use the named constant, which means importing android.content.Context alongside SharedPreferences.

The same two files are also written in ReceiveMessageListener, where the avatar and nickname taken from incoming messages are stored. That site uses 0 as well, so I change it too and add the same import. All readers and writers then open these files with the same visible mode, and nobody is left wondering whether the modes disagree. Keys, commit() usage and the null/empty checks stay untouched, so stored data and lookups behave as before. A test would mostly confirm that values written by one site can still be read back by getUser. It is probably worth grepping for other calls that open these files with a literal mode.